The error callback in the security settings screen takes parameters named `i` and `str`. That makes the branching on error codes and the cancel-logging condition hard to read and review. The wanted outcome is clear names for the code and the message, with the screen's behaviour left exactly as it is now.

Right now `onErrorCode(i: Int, str: String)` switches on `i`. For 7 it tracks the success-enable log and shows the security-enabled toast. For codes 1, 4, 8, 11, 12, 14 and 15 it tracks the pin-cancel log string with the code appended in parentheses. It always finishes with `refreshSecurityState()`. The names `i` and `str` say nothing about which value is the error code and which is the message, and that matters because the code value drives the logging text. I am renaming them to `errorCode` and `errString`, which probably matches the naming of the overridden callback. Kotlin named arguments depend on parameter names, so I still need to check that no caller passes these by name and that the supertype's names agree, so no warning appears.

This is a pure rename. Every use of `i` inside the method becomes `errorCode`: the `when` subject, the listed-codes condition and the appended log text. I am not adding or removing any code, and the code is still appended in parentheses. The tests should confirm that 7 still produces the toast and the success log, that 4 logs the cancel string followed by " (4)", and that an unlisted code only refreshes the state.